The Josh downloader screen no longer builds against the rest of the app. It still points at old names for its layout binding, its views, the shared helper methods and the response-listener type, while the binding classes, the download utilities and the other downloader screens now use different ones. The screen should build again and work as before: paste and download buttons, back and info icons, the open-Josh row, banner and native ads, and saving fetched videos into the Josh download folder. Until then the app cannot be built, so no downloader screen ships.

Right now JoshActivity binds its layout through SnackVideoMainBindingBase and reaches views by names like urlEditText, backButton, infoButton, titleView, appNameView, rootLayout, downloadLayout, bannerView, topBannerView and howToLayout.adFrame. It calls AppUtils.prepareFolders and AppUtils.downloadFile into AppUtils.joshFolder. It listens for the API response through a class named a from e.b.a0, overriding methods called e, b and a. These names are unclear, and the project around the class has moved to other ones. TwitterActivity and MxTakaTakActivity are moving to DisposableObserver with onNext, onError and onComplete, to AppUtils.createFileFolder, startDownload and per-app directory fields, and to a new set of binding base classes. So this class is the one left behind, and it will not compile.

The fix is to point every reference at the names that exist now, not to change behaviour. The binding becomes SnackVideoBaseBinding. Its fields follow the layout ids: etText for the URL box, imBack and imInfo for the icons, loginBtn1 for the download button, tvPaste for paste, LLOpenSnackVideo for the open-app row, RLTopLayout for the view I post the delayed clipboard read on, mbBannerView and mbBannerViewTop for the two banners, and mainFrameContainer.frameLayout for the native ad slot. The old names did not map one to one by meaning. The download action sat on titleView, paste on appNameView and open-app on rootLayout. So I match each listener by what it does, not by position. That is what the LikeeBaseBinding comment says as well: the download button is login_btn1 and paste is tv_paste.

I could add thin aliases in AppUtils or a wrapper observer that keeps the short method names. That would leave two vocabularies in the code and hide the real RxJava callback contract. The sibling activities already use DisposableObserver directly, so I do the same. I override onNext for the parse-and-download path, onError to hide the dialog and print the trace, and onComplete to hide the dialog and then prompt for a rating. The order inside each callback stays as it is. The progress dialog is still hidden before parsing in onNext, so a response missing fields still ends in the catch with the no-media toast.

The download call now goes to AppUtils.startDownload with AppUtils.joshDirectory. I keep buildFileName and the field-clearing afterwards, now on etText. The folder-creation calls in onCreate and startDownload both become createFileFolder. The "myjosh" check, the web-URL pattern check, the CopyIntent-first clipboard logic and the 500 ms postDelayed in onResume stay as they are. Only their receivers change. The class comment still names joshFolder, so it needs a look too.

Beyond this class, the ApiClient method that takes responseCallback needs checking. It should accept a DisposableObserver of MobilePageResponse. AppUtils must really expose createFileFolder, startDownload and joshDirectory with the argument order I use: URL, directory, context, file name. The activity_josh layout, or whichever layout backs SnackVideoBaseBinding, must have an include whose generated field is mainFrameContainer with a frameLayout inside.

For tests, a compile of the module is the first gate. Beyond that I want a check that tapping loginBtn1 with an empty etText shows the enter-URL toast. Tapping tvPaste should fill etText from a clipboard holding a Josh link. When onNext gets a well-formed response, startDownload should be called with joshDirectory and etText cleared afterwards. A malformed response should show the no-media toast, and onError should hide the progress dialog and print the trace.